Location permission requests misbehave on Android 11 and later, and the flow mishandles interrupted requests. On newer versions, background location is requested together with fine location, which the system does not allow, so the combined request can fail. Also, when the system returns a result with no grants (for example, because the request was interrupted), the flow should report failure and close rather than continue.

Right now `locationPermissions()` adds `ACCESS_BACKGROUND_LOCATION` alongside `ACCESS_FINE_LOCATION` whenever `SDK_INT >= 29` and fine location is not yet granted. Only API 29 accepts both in one request. From API 30 on, background location has to be asked for separately, so the combined array probably gets the whole request rejected. I'll narrow the check to exactly 29 rather than drop background location entirely, so API 29 behaves as before. On 30 and later only fine location is returned, and the comment needs rewording to say this. The result loop already treats a denied background permission as non-blocking, so fine-only requests fit in without other changes.

The result handler walks `permissions` and checks `grantResults`. If the request is interrupted, `grantResults` can be empty, and the loop can index past its end or reach a wrong verdict. I'll check for an empty array first, then call `notifier.onPermissionFailure()`, `finish()`, and break out of the case. Tests should cover: API 29 asks for both permissions, API 30 asks for fine only, and empty results report failure once and close the activity.